Several custom views are cluttered with float casts that do nothing: the value being cast is already a float, or the method it is passed to already returns one. The casts make geometry code harder to read and trip IDE and lint warnings about redundant casts. In the gauge view they are also inconsistent, for example two corners of one rectangle cast and two don't. I want these redundant casts gone across the drawing code. Every radius, path point and rectangle must still render exactly as it does today.

In GaugeView, `ringOuterRadius`, `dotRadius` and `outerArcRadius` are computed as `(float) (91 * radius)/100` and similar. Two `path.lineTo` calls wrap `ViewUtils.scaleDivideOffset` results in `(float)`. The ring dots' `drawRect` casts `ringRadius` for the left and top edges but not for the right and bottom. That mismatch does not tell me `ringRadius` is a float, since `px + (ringRadius / 3)` would compile even if `ringRadius` were an int. Elsewhere `scaleDivideOffset` feeds `lineTo` uncast and is assigned to a float loop variable, so its return type is probably float too.

The one real danger is integer division. If `radius` or `innerRadius` were int, removing the cast would turn `(91 * radius)/100` from float division into truncating int division and quietly shrink the gauge. So before touching those three lines I check that both fields are declared float. If either is an int, the right fix is a float literal, not dropping the cast. The same check covers `centerX` in LinePatternView, where `this.step * 10 + centerX` only stays a float sum if `centerX` is a float. It also covers `contentWidth * 0.25f` in FaceIcon, which is float only if `contentWidth` isn't a double. The DotColorPicker loop bound already divides by `100f`, so the expression stays floating point whatever `height` is. I leave every cast whose operand is genuinely int or double as it is, because those do real conversions.

Since this is meant to change nothing visible, a test should pin the computed geometry for a fixed view size: `ringOuterRadius`, `dotRadius`, `outerArcRadius` and the ring-dot rectangle edges should match their values before the cleanup. A non-round size is the one that would expose accidental truncation.